The game state names its fields in a way that hides what they mean. What GameState calls "score" is really the current level: it starts at 1, addScore(1) moves to the next level, and StatsModel multiplies it by 1000 to get the level target. What it calls "count" is really the points earned from removed groups. StatsModel makes this worse by calling that target getLevel(). The launcher's debug line already prints these as "level", "points" and "target". The code should use those same words everywhere, so readers and tests stop being misled.

GameState keeps two integers, count and score. start() sets count to 0 and score to 1, then posts the game-start event and calls addScore(0). addScore clears toolMode, adds to score and posts EVENT_SCORE_ADD. In every caller, score means the level number. The tests call addScore(1) and expect the next level. count holds the points that StatsModel adds, 5·n² for each group. The class Javadoc and the method comments repeat the misleading words.

This is a pure rename, and no behaviour changes. count becomes points, score becomes level, and the accessors become getPoints/setPoints and getLevel/setLevel. addScore becomes addLevel, and start() calls addLevel(0). The constructor keeps its order, the 25 ms timer interval, and the reset of toolMode. I am not renaming EVENT_SCORE_ADD. It is shared through EventCodes, and listeners probably match on it, so changing it would reach well beyond this file. The comments change to say "level" where they said "score". BlockGrid's setScore/setCount also stays as it is, because the saved records use those names. RecordManager only has to map getLevel into setScore and getPoints into setCount, and the reverse on load. That keeps existing saves readable without a migration.

Once getLevel means the level on GameState, StatsModel.getLevel would collide with it in meaning, so I rename it getTarget. Its comment already says "target points". StatsModel's score handler and its check on event 801 switch to getPoints and getTarget. GameLauncher, GameRulesTest and ScreensTest need the same mechanical updates. Other callers of the old names probably exist and still need a search. The tests should keep pinning the same numbers: level 1 and 0 points after start, a target of 1000, level 2 after addLevel(1), and points such as 605, 2000 and 20. A save and load should restore level 2 and 20 points, which confirms the record mapping did not swap.